Template compositions read `previewBaseSize` and `editorCanvasSize` from JSON using an unclear `.e()` call where the rest of the parsing code is moving to standard Gson accessors. The wanted outcome is size parsing that uses Gson's normal JSON-array accessor, so the code is readable and consistent with the other model classes.

In `TemplateMediaAssetsComposition`, three spots turn a JSON value into an `android.util.Size` by passing `root.get(...).e()` or `data.get(...).e()` to `ModelUtils.parse`. Two spots handle `previewBaseSize` in separate parsing paths. The third, in `parse(JsonObject)`, handles `editorCanvasSize` and sets `templateEditBaseSize`. The `.e()` name is unclear. Judging by how it is used, and by matching calls elsewhere such as `parent.t("effect").e()` becoming `getAsJsonArray()`, it is the array accessor. The surrounding `has`/`get` calls already use Gson names, so `.e()` is the odd one out here.

The fix is to replace each `.e()` with `getAsJsonArray()`. I'm doing a direct rename rather than adding a helper, because behaviour must not change. The `has` guards stay as they are. A value that is present but not an array will still throw, as it presumably did before. The ratio logic after the call also stays the same. It keeps an already parsed ratio only when `customRatio > 0` and the size equals `templateEditBaseSize`; otherwise it sets width over height. I still need to check the other classes in this package for leftover single-letter accessors. A test should parse a template with `editorCanvasSize` and `previewBaseSize` and check `templateEditBaseSize` and the resulting ratio in both branches.